The main screen code is hard to read because many names say the wrong thing. Two preference getters have garbled names that do not match their setters: one repeats "Concert", the other repeats "Update". A slider named for count actually controls brightness, and a layout is called a list view. A variable called the current device version actually holds the expected firmware version. There are also leftover aliases, meaningless names, and casts or conversions that do nothing. I want these names and forms to say what the code really does, so future readers are not misled. Behaviour must stay exactly the same.

This is a naming and tidying pass with no change in behaviour. The first things I would fix are the two getters in GeneralHelper. getConcertConcertStadiumServerAddr reads the "concert_stadium_server_addr" key, and its setter is setSelectConcertStadiumServerAddr. getAppUseInAppUpdateUpdate reads "app_use_inapp_update", and its setter is setAppUseInAppUpdate. I will rename each getter to match its setter and keep the preference keys exactly as they are, so values already stored still load. MainActivity calls both getters, in getMainServerUrl and checkInAppUpdateOnResume. I still need to search the rest of the project for other callers, because any I miss will stop the build.

In MainActivity, several locals have misleading names. In the firmware check, sCurentDeviceVer holds the value from getFirmwareV1 or getFirmwareV2. That value is copied into mServerVersion and then compared with mFirmwareVersion, the version the device reports. So it is the expected server version, not the device version, and I will call it sServerFirmwareVer. The brightness SeekBar is named countSlider, and I will rename it brightnessSlider. The listeners call their progress parameter i, which I will rename progress. The RelativeLayout found by R.id.left_layout is named leftListview, and I will rename it leftLayout. In the two firmware-update handlers, fireFirmware becomes firmwareInfo and msg2 becomes msg, since neither method has a first msg. In the playing.html cleanup, the local url actually holds the app's files directory path, so I will call it filesDirPath.

Some code does nothing useful. The serverText alias just passes lightStickControlFormatData to setServerSetting, so I will pass that value directly. In the battery reply, chk is copied straight into point. I will collapse both into one variable, batteryValue, that goes to getPercentValue. The (int) casts on controlTopTextView.getHeight() do nothing, because getHeight already returns an int. Every call of the form Integer.parseInt(String.valueOf(x), radix) in the C5 to CA interactive loops and the rebuild loop already has a String as x, so the String.valueOf wrapper can go.

I could have kept the old getter names and added correctly named aliases next to them. That would leave two names for the same preference and still not fix the misleading ones. A clean rename is simpler. I am keeping to these misleading names and dead conversions; I am not restructuring the code or changing what it does.

I checked the edge cases. For a String argument, String.valueOf returns the same string, except that a null becomes the text "null". Integer.parseInt throws NumberFormatException both for null and for "null", so even that case fails in the same way. The split tokens are never null anyway. Dropping the casts leaves the same int values going to moveAnimation, so the slide distances do not change. Inlining serverText and merging chk and point only remove copies. The colour slider's guard colorValue != progress and the brightness guard brightnessValue != progress compare the same values as before. The related files get the same kind of clean-up: redundant casts in DeviceManager and ConnectActivity, PIN and parameter renames, and the StadiumActivity loadResult rename.

Since behaviour is unchanged, the main check is that the whole project compiles with no references left to the old getter names. A small test of GeneralHelper should show that setSelectConcertStadiumServerAddr followed by getSelectConcertStadiumServerAddr gives back the same string. It should show the same for setAppUseInAppUpdate and getAppUseInAppUpdate, with a default of 0. I would also pin the hex parsing: a reply token such as "5A" should still give 90 before it reaches getPercentValue, and an interactive frame should still produce the same comma-separated decimal string.